Several fragments, including the "don't leave" store screen, fetch their localized text through a helper called l0 rather than the standard Android way of reading string resources. The name says nothing about what it does, so anyone reading the title setup, the price and count labels, or the heart bundle captions has to go find the helper to understand it. The screens should read their string resources in the conventional, self-explanatory way. The titles, prices, units and captions the user sees must stay exactly the same, so the code becomes easier to read and maintain without any visible change.

DontLeaveFragment gets every string resource it shows through l0(R.string.…). It does this for the dont_leave title in both onCreateView and onFragResume, for the currency_unit suffix on store item prices and the heart price, and for the count_unit suffix on item counts and the two heart title captions. The name l0 is unclear. What matters is that each call site passes a single string resource id and uses the result as plain text. That is exactly what Fragment.getString(int) does. The same pattern shows up in SurveyResultFragment, AddressBookFragment, UnmarriedCertificationFragment and AcademicCertFragment, so I want the codebase to move to one idiom.

I am replacing each call with getString directly. I could instead rename the helper in BaseFragment to something descriptive. That would still leave a private wrapper around a framework call every Android developer already knows, and nothing at these call sites needs extra behaviour. Before I rely on the two being equivalent, I still need to check whether l0 does anything beyond resource lookup, such as a locale override or a fallback. If it does, the swap is not a pure rename, and that has to be settled first. I am leaving the formatting logic alone. formatNumber is still used for the heart price and AppUtils.formatWithCommas for the slot prices, and concatenation with the unit strings stays in the same order.

One edge case is that getString needs the fragment to be attached. The price and heart title code runs inside what is probably an asynchronous store response. If that callback arrives after detachment, getString would throw. I need to check whether l0 guarded against this, or whether the callback is already scoped to the fragment's lifecycle. I should not silently change the failure mode. The surrounding code already calls getResources() in the same block, so it probably assumes attachment already.

Other fragments need the same treatment, and after that I should look at whether l0 in BaseFragment has any remaining callers and can be removed. A test should pin down the rendered text: the toolbar title equals the dont_leave string after creation and after resume, a price label is the formatted number followed by currency_unit, and the heart title ends with count_unit. Ideally it checks this under a non-default locale, so that any difference in lookup between the helper and getString would show.